When the account page's file chooser opens on a device with no usable camera intent, the chooser is built with an empty slot where the camera option should be. It should just show the content picker and still work normally.

Right now the chooser in AccountFileChooserClient always wraps takePictureIntent in a one-element array and passes it as the extra initial intents next to the GET_CONTENT picker. takePictureIntent can probably end up null, for example when no camera app resolves it or the temp file can't be created; that needs confirming higher up in the method. When it is null the array holds a null entry, and the system chooser may fail on it or show a broken option. I'm checking for null where the array is built and using an empty array in that case. That keeps the chooserIntent code the same and doesn't rely on the chooser skipping nulls. Passing an empty array instead of leaving the extra off means the setup code downstream needs no other changes.

Tests should cover both cases. With a camera intent, the chooser offers it next to the picker. With takePictureIntent null, the initial-intents array is empty and the chooser still opens with only the content picker.